The loan application view bindings look up every view id through a class called ViewIds2. The name says nothing about what the ids belong to, and the "2" suggests a numbered leftover, so anyone reading or maintaining these bindings has to guess where the ids come from and why. The id holder should carry a name that says it serves the finance screens. Every loan application binding should keep finding exactly the same views, in the same order, with the same missing-view behaviour. This is a rename for clarity only, and behaviour should not change.

Today ActivityOfLoanApplicationBinding's bind method walks a labelled block, missingId. For each view it assigns id from a static field on ViewIds2, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on the first null. The comment above the block says lookups follow field order, so only the first absent view is reported. The ids it reads include btn_fd_credit_commit, nftv_fd_loan_limit, the tv_lx_loan_* group, the sign-status TextViews and the wrap_* layouts. All of them come from the single import of unnamed.ViewIds2.

There is no functional defect here. The problem is the name. ViewIds2 tells a reader nothing about which screens the ids serve, and the trailing digit reads like a collision workaround. The same class is imported by sibling bindings for the Ry, Hf and Snyh loan application layouts, and those look up many of the same ids. So the holder is clearly the id set for the finance loan screens, and FinanceViewIds says that directly.

I could leave ViewIds2 in place and add an alias class, or add a comment at each import. An alias doubles the places an id can be read from and keeps the confusing name alive. A comment does not help anyone reading a call site. A clean rename is better. In this binding it means changing the import to unnamed.FinanceViewIds and replacing the ViewIds2 qualifier on every id assignment. I keep the field names, the order of lookups, the declared view types (TextView, NumberFontTextView, RelativeLayout, FrameLayout) and the missingId control flow exactly as they are. That way the first-missing-view reporting stays the same.

Edge cases are about completeness, not logic. Every reference to the old class has to move in the same change, or compilation breaks in whichever file is missed. That covers this binding plus the Ry, Hf and Snyh bindings, and probably further bindings and any hand-written code that reads ids from the old holder. The id holder class itself has to be renamed as well, and I still need to check how it is produced or declared so the new name sticks. The ids must keep their values, because a renamed holder with renumbered constants would silently mismatch the layouts. A project-wide search for ViewIds2 afterwards should come back empty.

Beyond the bindings, I should check LayoutIds and whatever consumes these bindings. They reference the binding classes rather than the id holder, so they probably need no edits, but that is worth confirming. Any reflection or string-based lookup of the old class name, such as a proguard keep rule or test fixture, would also need updating if it exists.

For tests, the useful assertion is that behaviour is unchanged. Binding a correctly inflated loan application layout should return a binding with every field non-null. Removing one required view, for example wrap_yl_loan_service, should make bind throw, and the reported id should match that view. Another case worth covering removes two views and checks that the earlier one in field order is the one reported. Running the same checks against the Ry, Hf and Snyh bindings would confirm that the shared ids still resolve after the rename.